On the tabletop view, when a study guide or a content booklet is open in the editor, the two faces show the wrong pages: the east face shows the west page and the west face shows the east page, so the spread reads mirrored compared to the editor's own page state. Separately, moving the mouse over the cover areas, or checking whether a point is a book drag area, can throw a null pointer exception when no booklet is loaded. Both should be fixed: the faces should match the stored state, and hover and drag checks should work with no booklet.

Where the faces get their pages with an editor present, the code has three branches. The first handles an unnamed case that puts page 0 on the east face and the last page on the west face. The study-guide branch and the final else branch pull the state object for the booklet's `getSelnoVik()` from the editor, via `getStudyGuideState` or `getContentState`. Both then hand `getWestPage()` to `bookEastFace` and `getEastPage()` to `bookWestFace`. That crossing is the mirroring users see. I only swap the two getters in these two branches so each face reads the matching page. The page-0 and last-page branch and the no-editor preview path I leave alone.

I considered swapping the face objects themselves, or flipping which page the editor state calls west and east. Either would spread the change to every other reader of that state and every other user of the faces. Fixing it at the point of assignment keeps the fix local. The state objects keep their meaning. Whether other callers of the same state objects make the same crossing still needs a look.

The crash comes from the mouse-move handler and from `isBookDragArea(Component, Point)`. Each tests whether `motWestFrontCover` or `motEastBackCover` contains the point and then calls `this.booklet.isBook()` with no null check. A surface with no booklet loaded, probably the preview or an empty tabletop, throws as soon as the pointer crosses a cover. I add a `booklet != null` guard in front of each `isBook()` call inside those conditions. Java's short-circuit `&&` means the `isBook()` call in each condition only runs once the guard has passed. With no booklet, the cursor code falls through and `isBookDragArea` goes on past these two branches. What it returns then depends on the rest of the method, which I still need to check.

Tests should pin two things. For study-guide and content booklets, the east face must receive the state's east page and the west face its west page. Hover events over each cover, and calls to `isBookDragArea` with a point inside each cover, must not throw when `booklet` is null.